On the today's orders page, printing freezes the screen until every copy is done, and a printer write error crashes the app instead of telling the user and restoring the print button. Loading orders also breaks when the server sends a null delivery cost. A failed load can leave a half-built list behind, and a load that finishes after the page has left its activity can crash. Printing should keep the screen responsive and report failures with the usual "printer failed" message. Null delivery costs should be accepted, and late replies should be ignored quietly.

Right now the print action in TodayOrders runs on whatever thread the click handler runs on, which is probably the main thread. It writes each entry of printCommandList to printerService for every copy and sleeps for one second after each copy. With several copies the UI stalls for several seconds plus the time of the writes. When printText throws an IOException, the code wraps it in a RuntimeException. That kills the app and skips loadingPrintButton, so the button never comes back.

I want the copy loop, the writes and the sleeps to move onto a plain background thread. The other option would be to keep it on the caller and shorten or drop the pause, but the pause between copies appears to be there for the printer. The blocking itself is the problem, not its length. Before the thread starts, I capture the command array in a local and read the printer_failed string from getContext() while the fragment is surely attached. The thread should not touch getContext() later. On an IOException I post toastMessage.failed to the main looper through a Handler, because a toast from a worker thread is not allowed. Then I call loadingPrintButton and return, so no more lines or copies go out. The success path still calls loadingPrintButton once after the last copy, and the sleep still follows every copy, including the last. I still need to check whether loadingPrintButton touches views directly. If it does, it has to hop to the UI thread itself, since it will now run off the main thread.

For loading, the parser assigns a fresh ArrayList to orders before it reads a single entry. If an entry throws partway through, orders is left holding a partial list, and the next refreshData or summary shows that partial list. I will build into a local list and assign it to orders only after the loop finishes. A parse failure then leaves the previous complete list in place. Where that exception ends up still needs a look, since it is outside this parsing block. RejectedOrders and DriverCancelOrders follow the same pattern, so they get the same treatment.

The delivery_cost field is read with getAsFloat unguarded, so a JSON null throws. I will skip the setter when the value is JSON null, which leaves the order's default cost, probably zero. The key itself still has to be present. A missing key still fails, just as id, gross_total, payment_id, payment_type and order_delivery_type do. The comment listing the unguarded fields should say exactly this.

refreshData and updateSummery fall back to getActivity() when activity is null. But if the fragment has already detached when the network reply arrives, that is null too, and runOnUiThread throws. In both places I return early when activity is still null after the fallback. Nothing is on screen to update anyway. RejectedOrders gets the same guard.

Tests should cover several cases. A print with several copies must return from the click at once. An IOException on any line must produce the printer_failed toast, stop further writes and restore the button. A response with "delivery_cost": null must parse and show all orders. A response whose later entry lacks a required field must leave the earlier list untouched. Calling refreshData and updateSummery with no activity attached must not crash.